ImageSizeUtils has standalone calls to Double.isNaN whose results are thrown away. They do nothing, yet they make the sizing math look as if it checks for NaN. Remove this dead noise so the memory and sqrt scaling code reads clearly, with behaviour unchanged.

In the memory-based sizing method, nativeHeapAllocatedSize and totalMemory are each passed to Double.isNaN as bare statements. In scaleBySqrt, d gets the same treatment. The boolean is never used, and isNaN has no side effects, so these statements cannot affect the result. They only mislead a reader into thinking NaN is handled. The real arithmetic stays exactly as it is: the headroom minus the native heap allocation, divided by freeMemory times 1.0f, and d divided by the square root of i. Any NaN or infinite values flow through just as they do now.

An alternative would be to turn these into real guards. That would change behaviour, and nothing asks for that, so I am only deleting them. The same cleanup is happening in ParticleVelocityInitializer. A test should pin scaleBySqrt outputs for a few inputs, including i = 0, where the division is by zero.